The splash-interstitial test suite has two tests with identical setup that force the ad load to fail and wait for the skip. One checks that other interstitials may show again, the other that callbacks arrive on the main thread. They should be one test, so the suite is shorter and less repetitive while keeping both guarantees.

Both tests set StandInAds.failLoads to true, set SplashIntersAds.skipTimeout to 400, and call SplashIntersAds.start with the activity and callback. Both then wait until "closed" appears in events. The first then asserts that SplashIntersAds.safeForOtherInters is true. The second asserts that onMain equals listOf(true, true). Running the same timeout-driven skip twice costs wall time and duplicates setup, and each test pins down only half of what a skip is supposed to do.

I am folding them into one test, named to cover both outcomes. It waits for "closed", checks onMain, then checks safeForOtherInters. The order of the two assertions does not change what is verified. The one thing I give up is separate failure reporting: if the onMain check fails, the safeForOtherInters check never runs. That trade seems fine for two properties of the same skip. Nothing outside this test class needs to change.